The fragment base class now exposes its state as properties. The old Java-style getters and setters (isBlockActive(), setDialogMenu(...), setLayoutPageError(...), getFdActivity() and others) no longer fit it, so fragments calling them need updating to the property form. The block-event subscription and the dialog menu should behave as before.

In this comment fragment, the blocked-user subscription is guarded by isBlockActive() in two places. One is where the RxBus listener for BlockedUserEvent is created, which happens only while blockDisposable is null. The other is in onDestroy, which disposes the listener. The comment menu is handed to the activity through fdActivity?.setDialogMenu(...). Those accessor calls stop matching the base fragment and activity once their members are Kotlin properties. So I switch to reading isBlockActive as a property and assigning fdActivity?.dialogMenu directly. I keep the conditions exactly as they are, so subscribe-once and dispose-in-onDestroy still rely on the same flag.

I also could wrap this in compatibility methods on the base class, but that keeps two ways of reaching the same state. I prefer moving every caller over: HomeFeedFragment, FeedFragment, NotificationFragment, PostDetailFragment and probably others. dialogMenu() is still called as a function afterwards, and that needs a check against the activity's new property. A test should check three things: the listener subscribes only once, it is disposed on destroy when blocking is active, and the menu dialog still shows.